The adapter class that switches on an integer mode mixes unrelated jobs: window-insets handling, icon binding and Rx callbacks sit beside key and parameter parsing and serialization for several key types (AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ECDSA public keys). Which key format a call handles depends on the mode the object was built with, so a wrong mode quietly picks the wrong format. The key serialization work should leave this adapter, and its remaining behaviour should stay as it is, so each responsibility can be read and tested on its own.

Right now SwitchAdapter implements ParametersReader, KeyReader and KeyWriter alongside a long list of UI and callback interfaces. parseParameters handles only the AES-CTR-HMAC type URL. serializeKey writes an EAX key when mode is 3 and treats every other mode as GCM. parseKey reads an AES-GCM-SIV key in mode 5 and otherwise assumes an ECDSA public key. The same int that picks a window-insets branch also decides which crypto format runs, so a caller that passes the wrong mode gets a ClassCastException or a parse into the wrong key type, not a clear error.

The root problem is that one object serves as many single-method interfaces. The code would let me add more case labels to these switches, but that makes the coupling worse, and the defaults carry real meaning: "any mode except 3 is GCM" and "any mode except 5 is ECDSA". I would rather drop ParametersReader, KeyReader and KeyWriter from the implements list and delete parseParameters, serializeKey and parseKey, so the class only does its non-crypto work. The neighbouring adapters have the same mix. MultiHelper2 has a mode-switched createKey for HMAC, RSA PKCS1 private and RSA-PSS public keys, and MultiTypeAdapter has an AES-CMAC serializeKey. They lose their KeySerializer role the same way, so I treat this as one cleanup and not a single-class tweak.

Whatever takes these jobs over has to keep behaviour that is easy to lose. In parseParameters, a wrong type URL goes through Logs.failWithValue and returns null, while a ProtoParseException is wrapped in GeneralSecurityException, and only the HMAC format's version must be 0. The GCM-SIV branch throws on a non-zero version but logs and returns null on a wrong type URL or a parse failure, and it takes the key size from the length of the key bytes. The ECDSA branch reads X and Y through AppLocaleSource.fromUnsignedBytes, so a high leading byte does not make a coordinate negative, and it also catches IllegalArgumentException. The GCM writer calls GcmConverter.validateParameters first and stores no params message, while the EAX writer does store params. These differences are odd, but I keep them as they are so that moving the code changes nothing.

The remaining methods stay put. applyIconState still sets R.drawable.ic_esc_default only for state 2 with a non-null view, and the mode constructor is unchanged. The class comment still names serializeKey and parseKey among the mode-driven methods, so I need to check whether it still describes the class correctly.

Other things have to change with it. Every place that builds a SwitchAdapter with mode 3, 5 or some other value to register it as a key parser or serializer, or as the AES-CTR-HMAC parameters parser, has to point at the new home. If a registration is missed, it probably surfaces as a missing-serializer error when the key is used, not at compile time, so I should search for constructions of SwitchAdapter, MultiHelper2 and MultiTypeAdapter used where a KeyWriter, KeyReader, ParametersReader or KeySerializer is expected. Imports that only these methods used can probably go too.

Tests should pin down, for each key type, a round trip from key to serialization and back, including the exact type URL strings, the output-prefix mapping and the id requirement. They should cover the error split above: null versus GeneralSecurityException for a wrong type URL, a bad proto and a non-zero version. For ECDSA, a coordinate with a leading byte of 0x80 or more must come back positive. A small test should also confirm that SwitchAdapter's icon binding and insets behaviour still work after the interfaces are dropped.